On the phone login screen, switching to password mode does not mask what the user types. Also, when a login request fails or hits a network error, the progress dialog stays on screen and the user gets no feedback. Password entry should be masked, and failures should close the dialog and tell the user so they can retry.

When the mode switches to password, etNumber gets its input type set to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only takes effect together with an input class, so this value alone probably does not give a masked text field and the characters stay visible. The fix is to combine it with TYPE_CLASS_TEXT. That keeps the existing pattern of switching inputType in code. The field is still cleared on every switch, and that part stays as it is.

Both login request callbacks, for the code path and for the password path, have an empty onFail. The progress dialog opened for the request therefore never gets dismissed on failure. I'll call progress.dismiss() in onFail. I'll also override onError to call super, which probably routes into the base class's handling, maybe through onFail, though I need to check that. Then onError shows "网络异常,请重试". If super does not dismiss, the dialog could still hang, so that is worth checking too. A test should confirm that the password field masks input and that both failure paths close the dialog.